In the RPP screens, result handlers take the untyped RawDataWithError and DataWithError and pull values out with a type argument at each getData call. The RppViewModel property is named userAuthViewModel rather than after its UserAuthorizationViewModel type. The RPP callbacks should declare the payload type they expect, and the property should be renamed to userAuthorizationViewModel. This lets the compiler check these handlers and keeps names consistent across the app.

Today AuthorizationResultHandler is a function of plain RawDataWithError. It reads the cookie with getData<String?>(), which means the type is asserted at the call site and the compiler cannot check it. RawDataWithError and DataWithError are becoming generic, so this handler should declare RawDataWithError<String?> and call getData() with no type argument. It uses the result the same way as before. A non-null string is the raCookie and the login path continues. The sibling handlers follow the same pattern with their own payload types: UpDownResponseHandler, UnlinkResultHandler with EdyOnlineUnlinkResultBean, and the logout callbacks with DataWithError<ResultDataWhenSuccess?>.

At the same time, RppViewModel's lateinit userAuthViewModel becomes userAuthorizationViewModel. Every reader has to follow, here for hasBeenMediated and currentIdToken. The d() accessor now needs an explicit import of app.auth3.d, which is probably an extension function. The null-means-not-mediated default stays as it is. A test should pin down both paths. A String result must still land in raCookie next to the current id token, and a null result must still reach the error path.